The animation package's core node type is still called `Node2`. That name says nothing about what the type is, and the numeric suffix is unclear. The type should be known as `Animation` everywhere it is used, so that listener callbacks, dialog message groups and scenes read clearly.

Right now CampaignCompleteState2 imports `animation.Node2`. It uses it as the parameter type of `onActionStarted` and `onActionFinished`, and as the return type of `createMessageGroup`. These override `DialogState`, which in turn implements `NodeListener`. Because the type is renamed in the animation package, every signature that names it has to follow. Otherwise the overrides no longer match and the build breaks. I could keep a `Node2` alias, but Java has no type aliases, and a leftover subclass would only keep the confusing name around. A plain rename across all users is cleaner.

The behaviour stays the same. The bodies still call `super`, still compare `action` against `scoreDisplay`, and still load the font bitmap. Besides this file, I need to update `NodeListener`, `DialogState` (including its `messageGroup` field and abstract `createMessageGroup`), GameOverState, WaveCompleteState, TitleState, LogoScene2, PulseEffect and TweenGroupTest. The rest of the project still needs a look for any remaining references. The test to rely on is that everything compiles and TweenGroupTest still counts `onFinished` calls as before.